The GameList V2 web service, along with several sibling services, writes the skin code length limit as a bare 4. That literal appears once in the length check and again in the log argument. Every service repeats it, and some also repeat the unique id limit, so the limit can drift between services. I want each limit defined once and shared, with no change to today's accept/reject behaviour.

In GameListV2WSImpl the request's skin code is rejected with INVALID_SKIN when it is empty or longer than 4. A business error is logged with 4 as the format argument, and validateSkinCode runs only if that check passes. The same check with the same literal is repeated in the V4 and V7 game list services, the jackpot meter service, and the GameInProgress V3 and V5 services. The GameInProgress services also hardcode 255 for the unique id. I want one named value for each limit, so I will reference the shared constant from the ws.v2 package in both the comparison and the log argument. The constant must be 4 to keep behaviour identical, and I will confirm that where it is defined.

The client-facing exception text still contains the literal "length limit of 4". I am leaving it untouched in this pass, but it will need a look if the limit ever changes. Tests should pin down the boundaries: a 4-character code passes to validateSkinCode, a 5-character code fails with INVALID_SKIN, and an empty or null code fails the same way.